The topic viewer and the manual viewer call the feedback dialog and read note-save results using bare numbers: 0 and 1 for the dialog's starting state, and 1 and 2 for whether a note was added or an existing one saved. Nobody reading these call sites can tell what the numbers mean without opening the dialog or note code, and the two screens could drift apart. The meaning of each value should be clear where it is used, with no change in behaviour for users.

Right now TopicViewerFragment opens the feedback dialog with showFeedbackDialog(0) from both the feedback menu item and the feedback button's click listener. The negative-click callback calls showFeedbackDialog(1) to reopen the dialog. After saving a note it compares the status against 1 and 2 to choose between the "status_note_added" and "status_note_saved" toasts. ManualViewerActivity repeats the same literals in its nav bar feedback button, its addNote result check and its negative-click handler. In TopicViewerFragment the values are only explained by comments, and the comment "state 1" says nothing about what state 1 is.

I want named constants on the classes that own these values, FeedbackDialog for dialog states and NoteUtils for note status codes, so each caller says what it means. Defining a private copy in each caller would just move the magic numbers around. An enum would be clearer still, but it would change the signatures of showFeedbackDialog and addNote and every place that handles them. Constants keep the int contract and leave behaviour as it is, provided they keep the current values: STATE_WAS_THIS_HELPFUL is 0, STATE_QUESTIONS is 1, STATUS_ADDED is 1 and STATUS_SAVED is 2. I still need to check that the dialog's own switch and addNote's return statements use those same constants. The comments that mention 1 and 2 also need rewording.

Any status other than the two named codes must still show no toast. A test should check that each constant has its old value, and that the negative click reopens the dialog in the questions state.